In search results and the search detail screen, a list row that scrolls and gets reused can show a stale thumbnail: a picture still loading for the file the row showed before arrives late and overwrites the new file's icon. Rows should always show the icon of their current file.

In SearchDetailNormalController, the icon-binding method returns early for a null item or a null category. Otherwise it sets the category icon and, for some categories, probably asks the controller's own Picasso instance to load a thumbnail into categoryView.getIconView(). Nothing cancels an earlier request aimed at that same ImageView. When the list recycles a row, a slow load from the previous file can finish after the new icon is set and overwrite it. The fix is to call picasso.cancelRequest on the icon view right after the null check, before any category branch runs. That way a Doc or other non-thumbnail row also drops a pending image. The same pattern goes into NormalGroupController and SearchNormalController.

This controller builds its own Picasso, so its dispatcher thread likely outlives the detail screen. SearchDetailActivity keeps a reference to the controller and shuts that Picasso down in onDestroy. For that, I make the picasso field package-private. A test should count live "Picasso-Dispatcher" threads before opening the detail screen and after destroying it, and check that the count returns to where it was.